The pairing-info upload callback and the device manager's message handler identify background messages by bare numbers such as 105. It is unclear what each number means, and a number can silently drift from the one the manager uses. They should refer to the manager's named message IDs instead.

When an upload fails, PairingInfoUploadCallback checks whether the handler already has message 105 queued. If it does not, it gets a messageable for 105 and sends it delayed by 10000 ms, so only one retry pass waits at a time. DeviceManagerMessageHandler switches on the same literals: 101, 103 through 106, 203 and 204. XLinkDeviceManager already defines named constants for these values, but they are private, so the helper classes repeat the numbers. I could copy the constants into each class, but that just adds another copy that can drift. Dropping `private` to package-private lets the same-package callers reference XLinkDeviceManager.MSG_UPLOAD_PAIRING_INFO and its siblings while the constants stay outside the public API. MSG_CHECK_LOCAL_CONNECTION gets the same widening for consistency.

The values themselves do not change, so queued-message deduplication and the switch dispatch behave exactly as before. The constants are static final ints, so they remain compile-time constants and stay valid as case labels. A test should confirm that repeated upload failures still queue only one MSG_UPLOAD_PAIRING_INFO message, and that the handler's upload case still runs for that ID. Any other places that use these literals probably deserve a look too.